The download service and its per-URL task class are hard to read. The task class is still called DownloadTask2, a leftover suffix that says nothing about what it is or how it fits the GP download package. In the connectivity receiver, the flag named noConnectivity actually holds whether wifi is connected, and a comment has to warn about that. The other flag, alternateConnectInfo, holds whether the mobile network is up. Please give these clear, accurate names so the cancel-on-network-change rules can be read as written. Runtime behaviour should stay exactly as it is now.

GPDownloadService keeps a TreeMap from download URL to a task object and changes it only on mainHandler's thread or in the receiver. The task type is DownloadTask2. The connectivity receiver reads two booleans. noConnectivity comes from SwitchChecker.isWifiConnected, so it is true when wifi is connected, which is the opposite of what the name says. alternateConnectInfo comes from isNetworkConnected. The receiver logs a disconnect when both are false. Then, for every task, if wifi is not connected, it skips the task when mobile is up and the task is auto-install, and otherwise cancels it. The code is correct, but a reader has to trust the warning comment and invert the name in their head. That is how mistakes creep into code like this.

I am renaming the locals to wifiConnected and mobileConnected. Once the names say what the values are, the warning comment can go. I am not changing the values or the condition shapes, only the names: the disconnect test stays "not wifi and not mobile", and the cancel test stays "not wifi", with the mobile-plus-auto-install exemption. I could have flipped the value to fit the name noConnectivity, but that means negating every use and adds a chance to get it wrong. Renaming keeps the logic byte-for-byte the same. The block comment above the loop already describes the rules in wifi and mobile terms, so it now lines up with the names.

The class rename to GPDownloadTask needs changes in several places. In this file: the import, the javadoc, the TreeMap field's generic type, the construction in the enqueue path, and the loop variable. In the task class itself: the declaration, its logger tag, its constructor signature, the worker thread name, and the identity check GPDownloadTask.this that removes the task from the map only if it is still the mapped instance. I still need to search the project for any other reference to DownloadTask2, such as other imports, reflection, or proguard rules naming the class, because a missed one breaks the build.

Nothing here changes behaviour, so a test should pin down that behaviour stays the same. With wifi off and mobile on, an auto-install task survives and a non-auto-install task is cancelled. With both off, every task is cancelled and the disconnect message is logged. With wifi on, no task is cancelled. A finished task should still remove only its own map entry.